The home-page tab fragments (fans, articles, topics, issues, courses) each check whether their parent fragment is "fully expanded" through a different interface, variously ExpandableHost, ExpandableParent or FullyExpandable. A host that implements only one of these never gates pull-to-refresh in the other tabs. All tabs should honour the same parent-expanded check, so pull-to-refresh behaves the same in every tab.

In HomePageFansListFragment, checkCanDoRefresh casts the parent fragment to ExpandableHost and allows a refresh only when isFullyExpanded() is true and rvList.isGettingTop() is true. Otherwise it falls back to DragLayoutHelper.checkContentCanBePulledDown. The sibling tabs do the same thing against other interface names: ExpandableParent under two different packages, and FullyExpandable. If the home-page container implements only one of them, the other tabs take the fallback branch. A pull can then start while the header is still collapsing and compete with the parent's drag.

I am moving every tab onto the single existing callback, com.sollevia.module.callback.TopViewSwitcher, which already exposes isFullyExpanded(). I am not adding yet another adapter interface. Here that only means swapping the import and the instanceof and cast, and the fallback path stays as it is. The container fragment probably needs to implement TopViewSwitcher, and the old interfaces should be checked for remaining users before anyone deletes them. A test should pin down that with a TopViewSwitcher parent that is not fully expanded, refresh is refused even when the list is at its top.